The adapter that picks which dashboard "today performance" page to show is hard to read. Inside its position-to-fragment logic, the local variables are named fragment_today_performance, fragment_today_performance2, fragment_today_performance7 and fragment_today_performance8. These names say nothing about which page each one holds, and the numbers do not line up with the positions they serve. Please give them names that describe the fragment they hold, so the mapping is clear when reading or extending it. Behaviour must not change: each position in each EV/CNG branch should return the same fragment with the same data as today.

The adapter chooses a fragment per position based on MyConstants.ALERT_DASHBOARD_EV_VEH_COUNT and ALERT_DASHBOARD_CNG_VEH_COUNT. When both are greater than zero, positions 0 to 3 map to TodayPerformancePIeFragment, TodayPerformanceRifillDrainFragment, EVCurrentChargeLevelFragment and ChargingStatusFragment. When only the EV count is greater than zero, positions 0 and 1 map to the charge-level and charging-status fragments. Otherwise, positions 0 and 1 map to the pie and refill/drain fragments. Every branch uses a throwaway local named fragment_today_performance with a numeric suffix (none, 2, 7, 8). That suffix looks like a leftover index and does not match the position, so a reader cannot tell which page a variable holds without reading its constructor.

I'll rename each local after the fragment class it holds: pieFragment, refillDrainFragment, chargeLevelFragment and chargingStatusFragment. I'll use the same name for the same fragment type in every branch, so the pie fragment reads identically whether it appears under the combined branch or the fallback branch. Each local lives inside its own if block, so reusing the same name across branches causes no shadowing or redeclaration conflict. Kotlin camelCase also fits the language convention better than snake_case.

A larger rework is tempting, for example collapsing the branches into a list of fragment factories indexed by position, or using a when expression. I'm not doing that here. It would change the control flow, and it could change what happens for positions outside each branch's range, which currently fall through to whatever the code after these blocks returns. The goal is purely readability with zero behavioural risk, so the constructors, the setData arguments (activity with vehicleDetails, activity with refillAndDrainList, or activity alone), the conditions and the return points all stay exactly as they are. I'm also leaving the class names alone, including the unclear spellings TodayPerformancePIeFragment and TodayPerformanceRifillDrainFragment, because renaming them would touch other files.

Nothing else needs to change, since these are function-local names. The uneven indentation between branches is untouched. A test that pins this down would instantiate the adapter under each combination of the two counts and assert the fragment type returned at each valid position. It should also check that setData received the expected data. Such a test should pass unchanged before and after the rename.